The knife menu's restart callback still types its six callbacks (new, duplicate, rename, delete, update, reset) with the unclear `kd1` interface. Elsewhere the codebase now uses a readable no-argument callback type. The restart holder should match its composable so the code reads consistently and types line up.

KnifeMenuRestart keeps the `hasKnives` flag, six callbacks and the `changed` bits. Its job is to recompose KnifeMenus.KnifeMenu with the same arguments. Right now the six callback fields and the constructor parameters are declared as `kd1`. The project is moving zero-argument callbacks over to the named `Action` type: KnifeMenu's own signature, OptionRowLambda's `onClick`, and the casts passed to ha4.c, hv4.a and po4.h. So this holder has to move too. Otherwise it would store one type and hand it to a method that now expects another.

The change is only a type rename on the fields and constructor. The assignments stay as they are, and so do `hasKnives` and `changed`. I won't add adapters or keep `kd1` overloads, because a single name reads better. I still need to check the restart's invoke, and whoever constructs it inside KnifeMenu, so that the arguments go through unchanged. For a test, I'd pin down that a recompose triggered from the restart calls KnifeMenu with the same six callbacks and the same `changed` value.